The shared UI components no longer build against the reworked utilities module. The old static helper for showing a text-field error with an icon is gone, the text-change listener helper now hands back a nullable string, and some components and Material setters can't be used as Kotlin properties anymore. InputView and its sibling views need to build again without changing anything users see or how they interact with it.

Today InputView reaches into TextInputLayoutUtil.setErrorWithIcon to render its error, sets startIconTintList and endIconTintList with property syntax when the enabled state changes, and passes its (String) -> Unit listener straight into afterTextChanged on etInputText. The utilities are being reshaped into Kotlin extensions. The error helper becomes setErrorWithIcon on TextInputLayout, so I call it on tilInputLayout with the same errorText and isAlignedEnd. The afterTextChanged helper now takes a callback with a nullable String. Keeping the public InputView signature as (String) -> Unit spares every caller a change. So I wrap the listener and turn a null text into an empty string with orEmpty(). A null listener still goes through as null, which clears it. For the icon tints, the property form probably no longer resolves, likely because no getter matches it. Calling setStartIconTintList and setEndIconTintList directly avoids that and keeps the same values: null when enabled, black_400 when disabled.

The same setter problem shows up elsewhere. TextAreaView's tint and helper-text color, the tag and list-item views, and the checkbox have to move to explicit setters. CheckboxLabelView's clickable-parts map has to accept nullable keys. A test should check that typed text reaches the listener as a non-null string, that a null text arrives as an empty string, that the error still shows with its alignment, and that disabling the view tints both icons.